The in-app browser exposes a JavaScript handler that lets a page ask the app to navigate to a route or to close the browser screen. Right now any page loaded there can call these, including external sites the user follows links to. Those two actions should only work while the page showing is on the app's own web host, as set by the configured web base URL. Calls from any other page should be ignored without error, so outside content cannot drive the app's navigation or close the screen.

Today `BrowserActivity` registers a `JsBridge` under the name "JsHandler" when it sets up the web view. `JsBridge.navigateTo` passes whatever URL it gets straight to `activity.navigator.navigate`, and `close` calls `activity.finish()`. Nothing checks which page is making the call. So the bridge serves every page the web view shows, not only our own.

I need the bridge to know whether the current page is on our web host. One idea is to read the web view's current URL inside the bridge methods. But `@JavascriptInterface` calls do not arrive on the UI thread, and WebView getters should only be called there. Instead I'll keep a flag in the activity and set it in `onPageStarted`, which runs as each navigation begins. It compares `Uri.parse(url).host` with the host of `UrlBuilder.getWebBaseUrl(config)`. That assignment has to go before the existing early return for URLs starting with "http", or web pages would never update it. Because the flag is written on one thread and read on another, I mark it `@Volatile`. The bridge takes a `() -> Boolean` rather than a reference to the activity type. That way it stays a plain nested class, and the check happens at call time, not when the bridge is built.

On edge cases, a null URL counts as untrusted. The host match is exact, so subdomains and other hosts are turned away, and the scheme and port are not compared. Untrusted calls just return, and page scripts get no error. I need to import `url.UrlBuilder`, and I should confirm `Uri` is already imported. Tests should check that with the flag off, `navigateTo` never reaches the navigator and `close` leaves the activity running, and that with it on, both behave as before. They should also check `onPageStarted` for a URL on the base host, a URL on another host, and null.